In the run-up phase (gamestart 1), the on-screen left and right arrow buttons show the wrong state. While a finger is on an arrow it looks released, and after you lift it the arrow stays looking pressed. This happens in every screen-size game view. The arrows should look pressed only while held and return to normal on release. Each tap should still count once, on release.

Today the touch-down handler for the arrows sets isKEY_LEFT or isKEY_RIGHT to false. The touch-up handler sets the flag to true and calls key_left or key_right. The comment in the 320x240 view notes that drawBtnscreen shows the *1 image when the flag is true, so the pressed image appears only after release and stays until the next press. The flag is inverted relative to its meaning. The action timing is correct: key_left and key_right fire only in the up handler, so a tap counts once, on release.

The fix is to flip the assignments rather than swap which image drawBtnscreen picks. Down sets the flag true, and up clears it and still calls key_left or key_right. That keeps the flag meaning "held", which is what the name implies, and any other reader of these flags probably expects that too. The same inversion exists in GameView1280_720, 800_480, 480_320 and 320_240, so all four get the same edit and the stale comments are rewritten. One edge case is a press on an arrow followed by lifting elsewhere. The up handler only clears the flag when the lift lands inside the button, so the arrow may stay shown as pressed. I still need to check that. A test should pin down the order: flag true after down, false after up, and exactly one key_left or key_right per tap.